The activity announcement message item no longer builds against the current `ActivityAnnounceMsgClickEvent` and content view APIs. The event's type field now goes by `type`, not `messageType`, and the content view's text has to be set through its setter. The item needs to compile again and keep posting the same click data.

Right now `ActivityAnnounceMessageItemProvider` assigns `tvContent.text = item.content`. Its `sendEvent` builds `ActivityAnnounceMsgClickEvent` with a named argument `messageType = type`. Related code across the project is moving to new binding, view and property names, and this event's constructor parameter is probably now `type`. The named argument no longer matches, so the call fails to compile. `tvContent` is probably a view type whose text must be set with `setText(...)` rather than assigned through a `text` property, so the assignment changes the same way. The other counters keep their plain `text` assignments.

I'm keeping the named-argument style and only renaming it, because that stays clear next to `id`, `title` and `content`. The KDoc on `sendEvent` should say "type" so it matches. The numbering stays the same: 1 subscribe, 2 share, 3 like, plus the adapter index. A test should check that each click posts the right `type` and index, and that the content text is displayed.